The recent queries details view shows each query's execution and finish times on a 12-hour clock with no AM/PM marker. This makes times like 02:15:00 ambiguous between morning and afternoon. Users need the times to be unambiguous so they can tell when a query actually ran.

In getQueryDetailsHtml, the start and finish dates from startFinishTime are formatted with Utility.parseDateToString using "MM/dd/yyyy hh:mm:ss". In that pattern, "hh" is the 12-hour hour field, and there is no "a" marker. So a query run at 14:15 and one run at 02:15 render identically in the HTML table. That is the whole bug.

I could switch to "HH" for a 24-hour clock. Keeping "hh" and appending " a" changes less of what users already see, though, and adds the AM/PM suffix. Both format strings need the same change so execution and finish stay consistent. The "a" output depends on the formatter's locale, which Utility.parseDateToString probably leaves at the default; that is worth a check. The new text is a few characters longer, which the table layout probably absorbs. A test should format a known afternoon time and a known morning time and check that the rendered strings differ and end in the PM and AM markers respectively.